On the Contact Us screen, tapping submit sends nothing: the submission coroutine does no work, so feedback never reaches us and the user gets neither a confirmation nor an error. The feedback content and contact should be sent to our API, with success or failure reported back on screen.

Today the submit branch of ContactSubmitHandler launches a coroutine on the activity's lifecycleScope, but its try block is empty. Only the catch is in place, and it posts an exception's message to submitEvent. The content and contact values are probably already gathered and checked just above that coroutine. The screen looks like it works but does nothing. The maker's ApiService already declares submitFeedback as a form POST taking content and contact. ApiManager holds the shared instance, the same one StartupTask uses, so I will call it from there rather than build another client through NetworkClient.

The server answers with a BaseResponse. A code of 0 means success, and in that case I reuse the handler's own success path by invoking ContactSubmitHandler(activity, 1) with true. Any other code means failure, and I post response.msg to submitEvent. ContactUsActivity observes submitEvent and hands the value to ContactSubmitHandler(this, 2), so the failure path probably shows it to the user. msg may be null; I still need to check how the type 2 handler treats a null. Network errors keep going through the existing catch. A test should cover the three outcomes: code 0 leads to the success path, a non-zero code posts the server's msg, and a thrown exception posts its message.